Getting a free book behaves differently depending on the network. On Wi-Fi, tapping Get Free Book adds the book to the account and downloads it. On mobile data, the app first asks whether to download. Answering Yes downloads the file, but the book is never added to the account. It should then appear in My Books just as it does on Wi-Fi. Also, once a free book is added, the screen should switch to My Books and list the new book, ready to open, without the user having to pull to refresh.

Today, tapping Get Free Book calls isOnMobilePlan before anything else. When the device is off mobile data and a network is available, the adapter calls addToMyBooks, and that starts the download. On mobile data, isOnMobilePlan shows the not-on-Wi-Fi question, and its Yes button calls DownloadBookManager.startDownloadingBook directly. That skips addToMyBooks completely. The file ends up downloaded, but checkIfBookExistsInAccount would probably stay false for that user, so the two networks disagree.

The smallest consistent fix is to make Yes do exactly what the Wi-Fi branch does. It sets the adapter's downloadNewVersion from the dialog's argument and then calls addToMyBooks, so the download starts the same way. Patching the direct download to also write the account entry would give a second, parallel path that could drift from addToMyBooks. The comment above the click handler changes to match. The other click that calls isOnMobilePlan, the one that sets downloadNewVersion before addToMyBooks, also passes true instead of the field. Separately, MyBooksFragment needs to re-read its list when the books screen is told to show My Books. I would subscribe to ShowMyBooksListener there and run the same refresh listener that a pull uses, guarding for the case where the views are not set up yet. What posts that event after an add probably needs a look.

In this test class, both scenarios share the same setup: a new account, the available fragment opened, the Free Book label checked, and Light tapped. I'll factor that setup into a private helper that returns the activity. The existing addFreeBook keeps its progress and download checks. It also pins three things: the ViewPager at R.id.pager is on item 0, the My Books list reads "[The Lighthouse Keeper 2]", and that row's action shows open_book. Together these cover both the switch and the refreshed list.

The new mobile-data test sets the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo before tapping. It then presses the dialog's positive button and waits for progress. It asserts book_downloaded, that book 3 is downloaded for the user, and, most importantly, that checkIfBookExistsInAccount(3, user) is true. That last check fails with the current direct-download Yes button.